Tapping connect on the VPN screen never produces the "Check Proxy Setting" result; only "Internet Connection Error" or "VPN Connected" ever appear. All three outcomes should be possible, and the screen test must keep telling success apart from failure once the third one can occur.

In Activity_VPN the outcome comes from rand.nextInt(constants.length - 1). That bound excludes the last entry, so "Check Proxy Setting" is never picked. The fix is to pass the full array length. Reordering the array would just hide a different message, so it is not a real fix. Once the third outcome can happen, VpnScreenTest breaks. It only checks for "Internet Connection Error" and treats every other toast as a connection. A proxy-setting toast would then count as success, so the test could return the screen while it is not connected.

I'll make the test key on success. Any toast other than "VPN Connected" counts as a failure, and start must be disabled afterwards. I still need to confirm the activity disables start on the proxy path. mustSeeError should clear only when the internet error itself shows up, so a proxy failure does not satisfy the requirement to see that error. Because the retry loop is random, it can take several tries either way.